The shared loading dialog misbehaves when it is shown again quickly. If the dialog is reused, the tips text still shows the message from an earlier call instead of the new one. Also, if it is dismissed before its minimum display time and then shown again, the earlier delayed dismiss closes the new dialog. Each show should display its own message and stay up until its own dismiss.

The three `showLoadingExt` variants, for Activity, AppCompatActivity and Fragment, build `loadingDialog` and tint the progress bar inside a creation block, then call `show()` and size the dialog. The message text probably only gets applied when the dialog is first built, so a reused dialog keeps the old `loading_tips` text. I will set the text on `R.id.loading_tips` through `getCustomView()` after the creation block, just before `show()`, in all three variants. That way it runs on every call, like the sizing does, and an empty message clears any stale text.

In `dismissLoadingWithMinTime`, when the dialog has not been up for `MIN_DISPLAY_TIME`, a coroutine on Main waits `remainingTime` and then dismisses whatever `loadingDialog` holds. If a new show happens during that wait, the stale coroutine closes the new dialog. Cancelling the job would mean keeping a Job field. It is simpler to capture `dialogShowTime` before launching and, after the delay, skip the dismiss if it has changed. This only works if every show call updates `dialogShowTime`, and that still needs a look. A test should show with "A", dismiss early, then show with "B", and check that the tips read "B" and that the dialog is still showing after the original delay.